The main screen's activity is hard to read and maintain. Its fields and locals have names that say nothing about their role: the tab history list, the banner ad view, the default page count, the tab index in `selectMenuItem`, and the dialog builders. It also has redundant temporaries and casts that hide what the code does. Navigation and ad lifecycle bugs are harder to spot than they should be. I want the activity to read clearly, with descriptive names and no needless indirection, and with every behaviour left exactly as it is today.

The activity keeps a list of tab indices in `navState`. `onNavigationItemSelected` appends to it, and the back handler reads it. The back handler does one of four things. If the current tab is not at its root, it pops a fragment. If the list is empty, it shows a quit dialog. If the list has more than one entry, it switches to the second-to-last tab and removes that entry. Otherwise it goes to tab 0 and clears the list. The banner lives in `adHolder`, which is paused, resumed and destroyed alongside the activity. None of that logic is wrong, but the names hide it. `navState` suggests some saved-state object rather than tab history. `adHolder` sounds like a container rather than the `AdView` itself. `DEFAULT_ZERO` names its value instead of its meaning.

The cost is mostly in the temporaries. The back handler copies `navState` into a local `history`, then into two raw `ArrayList` locals. That forces an `(Integer)` cast and obscures that it is one list being read and trimmed. `createViewModel` stores the provider result in a `ViewModel` and casts it back. That is unnecessary because `get(key, cls)` already returns the requested type, and dropping the cast lets the `ViewModel` import go. `onCreate` builds the controller into a local, copies it to `fragmentStack`, and then initializes through the local. `MobileAds.initialize` takes its listener through a pointless local, and the rate-count branch aliases `prefsHelper` as `helper`. I want to collapse each of these into direct use of the field or value. I will not touch call order, because `fragmentStack` is assigned before `initialize(0)` runs either way.

I considered smaller steps, such as only adding comments or only fixing the casts. A comment beside a field called `navState` still leaves every use site opaque. So I rename the fields: `navState` becomes `tabHistory`, `adHolder` becomes `bannerView`, and `DEFAULT_ZERO` becomes `DEFAULT_PAGE_COUNT`. I also rename locals where their meaning is clear: `value` to `tabIndex`, `x` to `i`, and `params` to `builder`. The rate dialog gets `dialogBuilder`, `rateView` and `logoView`. The rate dialog's builder needs a different name from the `FragNavController.Builder` called `builder` in the same method.

Because these are public fields, other classes reach into them. `InitRunnable` assigns and loads the banner through the field, so it has to move to `bannerView`. Its class comment mentions the field name and needs the same update. Any other reader of `navState`, `adHolder` or `DEFAULT_ZERO` probably exists elsewhere and still needs a look before I rename. The compiler will flag what I miss. The same cleanup fits the neighbouring observers and listeners that copy `this.activity` into a local, and the base activity's magic `128` for `GET_META_DATA`. I would keep those consistent while I am there.

The edge cases are all about not changing behaviour. Inside the `size() > 1` branch there is an inner `size() != 0` check that can never be false. I keep it as is, because this pass is about names and removing the typed copies, not control flow. The index arithmetic, `size() - 2` for both the read and the remove, must stay identical. The non-short-circuit `&` in the rate-dialog condition also stays. The banner null checks in `onPause`, `onResume` and `onDestroy` stay around the renamed field.

A test should pin the navigation contract:
- With an empty history, back at the root shows the quit dialog.
- After selecting two tabs, back switches to the first of them and leaves one entry.
- With a single entry, back returns to tab 0 and clears the history.
- `selectMenuItem` checks the item whose order equals the index.

Beyond that, a launch with no stored counts should get 5000 diamonds and zero pages. The `countForRate` value should increment by one when the rate dialog is not shown.